CellRenderer's row and column are labelled the wrong way round. Callers such as TextLayoutManager and SheetSource pass the row first and the column second. The renderer, though, stores the first value as "column", so getColumn() returns the row and getRow() returns the column. The neighbour-aware constructor has the same problem: the renderer it calls "left" is really the one above. Drawing code only works because GridRenderer swaps the names back. I want the names and accessors to mean what they say, with rendering, borders, sizing and cell lookup behaving exactly as they do now.

Right now both CellRenderer constructors take (column, row, ...). The linked-mode caller in TextLayoutManager builds renderers as new CellRenderer(row, col, ...), and SheetSource passes its arguments through in that order too. So the field called column holds the row index and the field called row holds the column index. Everything inside is consistent with that mislabelling. findCell and createCell look up sheet.getCellAt on the first value and getCellOrNull on the second. getPixelWidth reads getColumnWidth(this.row), which is really the column. isEmpty, resolveMargins, resolvePadding, the background resolution and getDefaultWidth all call getCellAt(this.column), which is really the row. The code works, but every name lies.

The neighbour-aware constructor has the same problem. The renderer passed as "left" is the one at row - 1, and its bottom border becomes this cell's top override. The one passed as "above" is at col - 1, and its right border becomes the left override. The mapping is geometrically right, but the parameter names are swapped. GridRenderer copes by assigning getColumn() to a local named col and passing (col, row) to getCellRect, which really passes (row, col). It also compares a value it calls firstRow, taken from columnIndexAt, against that swapped row.

I could fix this at the call sites by making callers pass (col, row) to match the current signature. That would push the confusion outward, and the getCellAt lookups and the width lookup would then need changing as well. The smaller, behaviour-preserving route is to rename inside CellRenderer. The constructor becomes (row, column, ..., above, left, fill). The fields and accessors keep the same stored values under the correct names. Every internal use swaps to the other name: getCellAt(this.row), getCellOrNull(this.column), getColumnWidth(this.column). findCell and createCell take (rowIndex, columnIndex). In createCell, the WorksheetModel bump and the later setSize and setStyle calls keep the same values: setSize still gets the column index plus one and setStyle the row index plus one. The doc comment about sizing should then say "column 4 gives setSize(5)".

The risk is anything outside these files that calls getRow() or getColumn() and relied on the swapped values. After the rename those accessors return different numbers for the same object. GridRenderer's drawLeftBorder, drawRightBorder and drawTopBorder need updating to read row and col under their true names and to call getCellRect(row, col). The first-row and first-column comparisons need to follow too: the left edge compares col against columnIndexAt(l), and the top edge compares row against rowIndexAt(t). The remaining border code in GridRenderer, and any other users of these accessors, still need a look.

Some naming stays odd on purpose. getCellAt returns a ColumnSource even though it is indexed by row. I am leaving that type and method alone, since renaming them reaches beyond this fix. The comments in TextLayoutManager should be corrected to say that "above" is row - 1 and "left" is col - 1. Row 0 has no renderer above and column 0 none to the left, so those arguments stay null. SheetSource passes null for both, so it gets no overrides either way.

Tests should pin down that a renderer built with (row, column) reports that row from getRow() and that column from getColumn(). The top override should come from the renderer above's bottom border and style, and the left override from the left renderer's right border and style. Cell lookup and creation should land on the same sheet cell as before. For a WorksheetModel, createCell should call setSize with the column index plus one and setStyle with the row index plus one. Border drawing on the first visible row and column should be unchanged.